When a master distributor opens "Recharge Retailer", the member list shows the whole downline, distributors as well as retailers. It should list only the role the menu entry is for, so they can't pick the wrong kind of member to recharge.

Right now RechargeDistributorActivity builds one large request with startPage, endPage "1000", RoleId and Token. It sends nothing that narrows which child role comes back, so every downline member shows up. DistributorListActivity already has a childRoleId field that is sent as "ChildRoleId". I'll give the recharge screen the same idea. It reads an int "childRoleId" intent extra with -1 as the default, and adds ChildRoleId to the JSON only when the value is positive. That way callers that pass no extra keep today's unfiltered request. I prefer an intent extra over a subclass, because the caller already knows which role it wants.

MDistributorHome has to pass 6 for "Recharge Retailer". It also passes 4 to the distributor list and to RechargeMDitributor, and DistributorListActivity reads the same extra. A test should check that ChildRoleId is left out when there is no extra or the value is zero or negative, and that it is present and equal to the value otherwise.